Layout sizes across the codebase are given as raw integers such as -1 and -2. Readers need comments to know these mean MATCH_PARENT or WRAP_CONTENT. The named framework constants should be used everywhere instead, so the intent is clear and nothing changes at runtime.

In LocalLikeMultiModel the thumbnail row builds each image's LinearLayout.LayoutParams with (0, -1, 1). The comment above it has to explain that -1 means MATCH_PARENT height. With weight 1, each of the at most three images gets an equal share of the row. The same magic numbers appear in many places: ShareScrollView, ShareView, MuteVideoView, the map fragments and activities, the window attributes in AlbumFloatActivity and CommentInputDialog, and others. Each one leans on a comment or on the reader remembering the value.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the "(-1)" from the comment. Using the constant from the matching LayoutParams class keeps each call readable, and the values are identical, so behaviour does not change. The width 0 and weight 1 stay as they are, because 0 is a real size, not a sentinel. Nothing needs a new test. A quick visual check that the thumbnail row still splits evenly is enough.